The SupBook record class, along with the other small record classes, sits on a custom base class and type enum instead of JExcelApi's own writable record base. So these records cannot be written through the normal jxl pipeline, and their names are opaque (single-letter parameters, generic field names). They should behave like ordinary jxl writable records, keyed by the standard BIFF record types, with readable parameter names.

Right now SupBookRecord extends RecordBase, passes RecordType.SUPBOOK to its parent, and produces its bytes from serialize(). The constructors take terse parameters like c and s. Its siblings are in the same state: ByteArrayRequest extends BaseRequest with RequestKind.DEFAULT, and FlaggedPacket extends OutgoingPacket with PacketType.FLAG, both exposing getPayload(). Since jxl's writer expects WritableRecordData subclasses that supply getData() and a jxl.biff.Type, none of these fit in. I'll rebase each class on WritableRecordData and pass the real BIFF type: SUPBOOK here, DIMENSION for the rows/columns record, and DEFAULTROWHEIGHT for the flagged one. I'll rename the output method to getData() so it overrides the base contract, and rename fields and parameters (columns, rowHeight, count, settings) to match what they encode.

The body of the byte-producing method, including the INTERNAL_TAG branch, stays the same. Only the name and the owning type change, so the encoded bytes should not shift. The tests must switch to getData(). They should confirm that the internal book still encodes as {3, 0, 1, 4}, the add-in form is empty, and a URL-built record has length 23, or 27 with one sheet name. They should also check the dimension and row-height byte layouts. Other callers of serialize() or getPayload() probably exist and need a look.